Channel and menu wheels misbehave in ways users notice. On screens other than 1080 pixels high, such as 1280x720, a Down key's one-row step does not move the selection at all, because a row there is shorter than the distance the wheel expects per row. In long lists, stepping several rows at a time can jump past the point where more rows get loaded, or run the selection past the first or last row. The wheel should move one row per row-height on any screen, load the rest of a long list reliably, and keep the selection within the list.

In `scrollByDistance`, the row count comes from `delta / 130`, a fixed pixel figure. The rows themselves are 130 pixels scaled from a 1080-high screen. On a 720 screen a row is about 86 pixels, so one row's delta divides to zero and the selection never moves. I'll divide by the same scaled height, `(int) (AliliveApplication.screenHeight / 1080f * 130)`, so delta and rows agree on any screen. Integer division still drops the remainder, which keeps the current behaviour of a partial delta scrolling without changing the selection.

The lazy load has two problems. It fires only when `selectedPosition` equals `loadedCount - 1 - visibleCount / 2` exactly, so a step of two or more rows can skip over that value and never load. I'll change the test to `>=`. The loop also runs a fixed `getCount() - 8` times no matter what `loadedCount` already is. That only matches the real remainder for one starting count, and otherwise it can under-load or call `getView` past the end. I'll run it from `loadedCount` up to `getCount() - 1`. That loads exactly the remaining rows and leaves `loadedCount` at the last index, which is also what the existing guard `loadedCount < adapter.getCount() - 1` expects.

With multi-row steps, `selectedPosition + deltaIndex` can now overshoot, and `getChildAt(selectedPosition)` would return null. I'll clamp it. Going down it stops at `adapter.endIndex` when padded, else at `loadedCount`. Going up it stops at `adapter.startIndex` when padded, else at 0. The early-return checks already use these same bounds. Tests should cover three things: a 720-high screen where one row's delta moves the selection by one; a column grown to 20 channels where repeated two-row steps stop at 0 and at 19; and a long column that shows its last channel once the threshold is passed.